The record decoders' `fromValue` methods count incoming fields in a local called `$tmp` in some classes and `numberOfExtraParams` in others. Neither name says what the value is. The variable should have one clear name that reads the same in every decoder, so the code is easier to follow and maintain.

In `SystemPartyIdentification3__1.fromValue`, the method unwraps the value as a Record and takes its field list. It stores `fields$.size()` in `$tmp` and throws "Expected 2 arguments, got " plus that count when the count is not 2. After that it decodes both `DepositoryBIC_ASX_1` fields. The name `$tmp` hides the fact that it holds the field count. Other decoders use `numberOfExtraParams`, which is wrong, because these are record fields, not extra parameters.

I'm renaming it to `numberOfFields$`. That matches the naming in this style of decoder, where generated-looking locals such as `record$` and `fields$` end in `$`. The brace-style classes get `numberOfFields` without the suffix. This is a rename only: the check against 2, the message text and the decoding order stay the same. Existing tests that pass a record with the wrong number of fields should still see the same IllegalArgumentException message.